The fragments still wrap every findViewById lookup in an explicit cast, such as (EditText) or (Button). Lint flags these casts as redundant, and they clutter the view-binding code. This fragment's lookups should match the cleanup being made across the other fragments, with no change in behaviour.

In onCreateView, PhoneForgetFragment inflates fragment_signupphone and assigns number and submit through casts to EditText and Button. Since the generic findViewById signature, which returns type T, the compiler infers the target type from the field being assigned. That makes the casts pure noise. The same pattern is being removed in MessageFragment, MagazineWebFragment and AllReviewsFragment, so this fragment should follow suit for consistency.

The fix is to drop the cast and keep the assignment. I'm not switching to view binding or ButterKnife. That would be a much larger refactor than a lint cleanup needs. One edge case is a mismatch between a layout's view type and the field type. It still fails with a ClassCastException at assignment, just as it does now, so runtime behaviour is unchanged. No test needs to pin anything new. It is enough that the build compiles and that the submit click listener is still attached.